In the media action handler, looking up a file's date added and duration in the media store can crash when a returned row has no path value. It should skip such rows and keep scanning instead of throwing, so the action still completes.

Right now, in both query loops inside MediaActionListener, I read the "_data" column with query.getString and call equals on the result, comparing it to file.getPath(). The cursor can return null for that column, and then the call throws a NullPointerException. That stops the loop and probably the whole click action, even if a later row would have matched. The fix is to flip the comparison so that equals is called on file.getPath() with the cursor value as the argument. A null then just means no match, and the loop moves on. The first loop still lets the last matching row set time and duration, and the second still sets addTime.

I could wrap the lookup in a separate null check, but flipping the comparison is simpler and does the same thing in both places. It does assume file.getPath() is never null. That holds for a File built from a path, but I still need to check how file is created here. A test should give a cursor with a null "_data" row before a matching row and check that no exception is thrown and the matching row's values come through.